The convenience inflate and bind methods on the data-binding classes, starting with ListItemStockInfoBinding, look up the app's default DataBindingComponent and then pass null anyway. Any app-wide binding adapters set through that component are skipped. These methods should honour the default component.

In ListItemStockInfoBinding, the short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they ignore it and pass null to the overload that takes a component. The local is dead, and callers using the simple API never get the default component. Any instance adapters registered through DataBindingUtil.setDefaultComponent would probably be missing when these bindings run. The fix is to forward defaultComponent, which is clearly what the local was meant for. I could instead drop the lookup and leave null, but that keeps the behaviour wrong. The @Deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so they need the same correction. I should also search the rest of the project for other generated-style bindings. When no default component has been set, getDefaultComponent probably returns null, so nothing changes in that case. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding receives that component.